In the resource-selection screen, the method that colours the selected-count text names its two colour spans fcs2 and fcs3. These names say nothing about what each span covers. The spans should have names that say which part of the label they colour, so the method is easier to read and maintain. Behaviour must not change.

highlightCount builds a SpannableStringBuilder from selectedCountView's text. It applies the font_blue colour to the first character (0 to 1) and 0xFF0F0F0F to the rest of the string, then sets the result back on the view. The spans are called fcs2 and fcs3. The numbering suggests a missing fcs1 and hides which span covers what. I'm renaming them countSpan and restSpan, matching the ranges they get. The same cleanup is happening in related selection classes, where lowercase parameter names and placeholder locals like basecontact and arraylist become user and users. I'm leaving the logic alone: the 0..1 range still colours only one character, so a count of two or more digits would be only partly blue. That is existing behaviour and outside a pure rename.

Nothing else calls these locals, so no other code depends on the names. No new test is needed. An existing check that the first character is blue and the rest dark, if one exists, should still pass unchanged.